The class behind the check-weight task list is named as though it were a single row item, yet it is the RecyclerView adapter for the whole list. Its listeners and callbacks call it `item`, and its bind method uses the unclear parameter `paramB`. These names should say what the things are, so the code reads honestly. Behaviour must not change.

TaskListAdapterItem extends BindingAdapter, and CheckWeightActivity holds one instance of it for the whole list. It has nothing to do with a single item, so I'm renaming the class to TaskListAdapter. TaskItemClickListener keeps a reference to it in a field called `item` and uses that only to reach `item.activity.getLifecycleActivity()` when it launches CheckWeightRecordActivity. Calling that field `item` suggests it is a row, which it is not, so the field and the constructor parameter become `adapter`.

Every class that holds this reference has to change the same way. That means TaskProblemClickListener, TaskCloseClickListener, TaskItemsCallback, and the activity's field initializer. TaskCloseConfirmListener reaches it through `closeListener.item`, so that path changes too. While I'm in the adapter, I'll rename `paramB` in bindItem to `binding`. Nothing at runtime changes. The only real check is that the project compiles with no leftover references to the old names.